Image loading in the adapters and fragments builds each Glide request step by step. It keeps a RequestBuilder<Drawable> in a local variable, reassigns it for every option and then calls into. That adds imports and noise for a simple load. I want the usual single fluent Glide chain in every place, with the same placeholder, error and transform behaviour as now.

In UserAdapter's convert, the avatar request is held in a RequestBuilder<Drawable> local. It calls load(url), then reassigns the variable after placeholder and again after error, both set to m18erpcore_ic_default_avatar, and only then calls into(ivUserPhoto). The same pattern shows up in ProductAdapter, ProPhotoAdapter, POFooterAdapter, PickingDataAdapter, PickingProductFragment and SettingFragment. Since RequestBuilder methods return the builder, one fluent chain expresses the same request. It also means the Drawable and RequestBuilder imports are no longer needed in each file.

I'll keep the options and their order exactly as they are now. That is placeholder then error in UserAdapter, fitCenter then placeholder in ProPhotoAdapter, and centerCrop where it is used. One case needs care. SettingFragment currently calls placeholder without assigning the result. Glide probably mutates the builder in place, but the chained form sets the placeholder explicitly either way. No new logic is involved, so a check only needs to confirm that each view still shows its default drawable while loading, and shows the avatar on failure where error is set.